The image-checking and widget-building code is cluttered with casts that add nothing: list elements cast back to the type the list already holds, lists pulled from the app's maps cast to the type they already are, a double raw-list cast, and int casts around arithmetic that is already int. They make long lines hard to read and hide the real logic. Please tidy this so the code reads plainly and the compiler can check the types, with no change at all in behaviour: the same files flagged missing, the same download list, the same button positions and the same widgets.

Right now the missing-file check walks `list` and, for every row that is not of type "G", builds a `File` under `App.IMG_LOCAL_PATH` from the row's `image`. If the file is missing it adds the name to `App.listLostFile` and returns false. It does the same for every list in `App.mapLC`. The download pass has the same shape. It queues "TP/" plus the URL-encoded image name into `imgL` unless `App.HasDown` or `imgL` already holds it. When `App.isDownJY` is set or the list is short it switches to `App.listTC` and `App.mapCPB` and queues each entry's id plus ".jpg". Every one of these reads goes through a cast such as `((CLayout) list.get(itemIndex))`, `(List<LCLayout>) App.mapLC.get(...)`, or `(List<CPDetail>) (List) App.mapCPB.get(wd)`.

The casts look like leftovers from when these collections were raw types. `list` is probably a `List<CLayout>`, `App.mapLC` probably maps to `List<LCLayout>`, and `App.mapCPB` probably maps to `List<CPDetail>`. If so, each cast is a no-op that only costs readability. The double cast through raw `List` also turns off the compiler's type check. No other file changes here, so the compiler has to confirm that those declarations already carry these element types. If any one does not, that cast has to stay.

I'm removing casts only and leaving the logic exactly as it is. The same `File` checks, `contains` guards and loop bounds stay in place. The comparison on `list.size() > 2` stays, and so does the early `return false`. I could turn the index loops into for-each loops, but `itemIndex` is a shared variable and could be read elsewhere, so I leave the loops alone. One cast stays: `App.listTC` still gets `(List<TC>)`. I'm not touching how that field is declared, so only the needless raw `(List)` step goes. That single cast has to compile on its own. If `listTC` is raw it will still give an unchecked warning, which is no worse than today.

There is one more spot, for `nextid` "003". `App.xpos` and `App.ypos` are computed from `Integer.valueOf(item.xpos)+110` and `Integer.valueOf(item.ypos)+45` under redundant `(int)` casts. Adding an `Integer` and an int already unboxes to int, so dropping the casts keeps the values. The comment's example still holds: x 500 and y 100 give 610 and 145. A non-numeric position still throws the same `NumberFormatException` as before. A null `image` or `type` would still fail in the same place, since the member access is unchanged.

Nothing else has to move. The `mapLC` lookups in the level loops for "B" and "C" entries lose the same redundant list cast, and the null checks before them stay. The `HasDown` keys keep the exact "TP/" + `URLEncoder.encode(...)` form, so images that are already downloaded are still recognised.

Since this is pure cleanup, a test should pin down behaviour. With a `list` longer than two where one non-"G" image is absent on disk, the check should return false and record that name in `listLostFile`. The same should hold for a missing file inside a `mapLC` list. The download pass should give an identical `imgL`: no duplicates, "G" and empty-image rows skipped, and `HasDown` entries excluded. A button whose `nextid` is "003" should still set `xpos` and `ypos` to the x plus 110 and the y plus 45. The build itself should compile with no new unchecked warnings.